GoodsDetailActivity no longer builds against the current shared base activity, application class and third-party libraries. Its view-binding annotation and several library calls use short, unclear names that do not match the APIs the rest of the app now uses, and some base-class and application methods it calls or overrides have been renamed. The screen should compile and behave as before: the same views are bound, the same login gating applies, and sharing, dialogs and the calendar-permission check still work. The code should also read clearly for whoever maintains it next.

Today GoodsDetailActivity binds its web view, bottom bar, cart and share buttons with an annotation written as d.f.a.b.b.c_2(name = ...), fully qualified at each field. It reads the login state through application.getLoginStatus(), sends logged-out users away with goToLogin(), and overrides setListeners(). A few library calls also use names whose meaning is unclear: androidx.core.content.a_2.a for the permission check, AlertDialog.Builder(...).a() for building dialogs, and tencentApi.a(...) for the QQ share. None of these line up with the base activity, the application class or the library APIs the sibling activities now target. SmtGoodsDetailActivity, YaoChuanYouLiActivity and HotActivity are moving to ViewInject, navigateToLogin and initListener in the same pass.

So the cause is a naming mismatch. The behaviour is fine. I want every reference to resolve to the real, readable API: lib.ui.framework.model.annotation.ViewInject for field injection, getLoginState() on the application, navigateToLogin() from the base class, initListener() as the override, ContextCompat.checkSelfPermission for READ_CALENDAR, AlertDialog.Builder.create(), and Tencent's shareToQQ. Every annotated field keeps its name string exactly, so injection still looks up the same view ids. That matters most for the annotation: if any string drifts, the field stays null and the first call on that field, such as its setOnClickListener in initListener, crashes.

I could add compatibility aliases instead, such as keeping an annotation type under the old name or adding a goToLogin() wrapper in the base activity. That would leave two names for one thing and hide which API is the real one. The sibling activities are already being moved to the canonical names, so it is simpler to do the same here. I keep the fully qualified form of the annotation on each field rather than adding an import, which is probably the least intrusive edit in a file this long. For showAtLocation I cast the findViewById(R.id.rl_container) result to View explicitly. The method takes a View anyway, so the cast only pins down the generic inference, probably to avoid an ambiguity some compilers report. Behaviour stays the same.

Edge cases are mostly about not losing a call site. The login state is re-read in three places: the setup path that reads smtMergeFlag, onCreate, and onResume. All three must switch to getLoginState(), or the value could go stale after the user logs in and returns. The loginStatus == 0 gate sits in the JS buy-now bridge, the btnBuyNow click, addCollection and addToCart, and each needs navigateToLogin(). The initListener override must match the base signature exactly, or @Override fails the build. If it somehow compiled as a plain method instead, the listeners would never be attached. The permission check still compares against PackageManager.PERMISSION_GRANTED and falls back to showCalendarPermissionDialog. The customer-service and app-settings dialogs still call show() on the created dialog.

Beyond this file, the remaining activities that extend MyBaseActionBarActivity need the same renames. Some of them also override getLayoutId instead of an older name. I should search the whole project for leftover c_2, goToLogin, toLogin, getLoginStatus and setListeners references, since any one left will break the build. It is also worth checking that the application class really exposes getLoginState() with the same return type as before.

For testing, the first bar is a clean compile of the whole module. Beyond that, a test should open the goods detail screen and confirm every injected view is non-null, with the buttons responding to clicks. Logged out, buy-now, add-to-cart and favourite should each route to login. With the calendar permission denied, the settings dialog should appear. The QQ share should still receive the targetUrl and appName parameters.